The empty class that `AppComponent` takes as its first constructor argument has a misleading name. It holds no component and has no fields or methods. Its only role is to be passed as the module to the factories that build the settings store, the network-state live data and the video cache. Those three all depend on the Android `Application`. The name should say that it is the module for Android-backed providers, so the wiring in `AppComponent` and `App` reads correctly. The graph's behaviour, scoping and construction order must stay exactly as they are.

Right now `AppComponent` takes a `ComponentHolder` as its first constructor parameter and passes it into `initialize`. There it goes to `PreferencesFactory`, `NetworkLiveDataFactory` and `VideoCacheFactory`, each together with `applicationProvider` and each wrapped in `DoubleCheck.provider`. The class is empty. The name "holder" suggests it keeps a component or some state, but it does neither. It is only the module argument those three factories store in their `module` field. Someone reading the constructor, or the call in `App.onCreate`, could easily think it is a lifecycle container rather than a module.

I want the type to read as what it is: the Android module, next to `NavigationModule`, `ApiModule` and `AppModule`. Renaming the class to `AndroidModule` follows the naming the other constructor arguments already use. I prefer this to dropping the argument from the factories. The factories keep the same shape as the other module-backed factories, so a later `@Provides`-style method can move onto this module without changing signatures again. I am keeping the rename mechanical. The parameter order, the position of `settingsProvider` before `apiProvider` and the other providers that read it, and every `DoubleCheck` wrapper all stay the same.

In this file, that means the constructor and `initialize` parameter type and name, the three factory calls, and the comment that mentions where `networkStateProvider` and `videoCacheProvider` come from. Outside it, the class declaration itself, the `module` field and constructor in the three factories, and the import and `new` call in `App` all have to follow. I should search the project for any other reference to `ComponentHolder`, such as tests, other callers or reflection-based config. A leftover reference would fail to compile, or fail at runtime if it is referenced by string.

Behaviour should not change, so any test only needs to pin the wiring. Constructing `AppComponent` with a fresh `AndroidModule` should give a single `SettingsStore` instance across repeated `get()` calls, shared with the API service provider. The network-state and video-cache providers should likewise each return one instance per component.